After a GlnkPlayer is stopped and then started again, it goes on using its renderer even though stop() has released the renderer lock. Another player can then lock the same renderer while this one is rendering into it. A restarted player should hold the lock on its renderer again. If another player already holds that lock, start() should fail with the same error that setDisplay gives.

Right now setDisplay refuses a renderer that is in use with "Use a using Renderer." and then attaches it. stop() stops the renderer and calls unlockRenderer(), so a different player's setDisplay can take the same renderer. start() only checks that mRenderer is non-null before calling mRenderer.start() and _start(). After a stop/start cycle the player keeps rendering without holding the lock, and nothing prevents a second player from taking the renderer as well. Dropping the unlock from stop() would not work, because the stop() javadoc promises the release so the renderer can be handed to another player. The better fix is to take the lock back on start.

I'll add a mRendererLocked field. setDisplay sets it after attaching, stop() clears it after unlocking, and start() calls lockRenderer() only when the field is false. If that call does not return 1, start() throws IllegalStateException with the same message and never reaches mRenderer.start() or _start(). The field keeps the first start() after setDisplay from locking twice. I'm assuming lockRenderer is not re-entrant, which I should confirm. The stop() javadoc needs rewording to say that start() relocks. Tests should cover three cases: setDisplay then start succeeds; stop then start succeeds again; and stop, then another player's setDisplay on the same renderer, then start on the first player throws without starting the renderer.